HelpComponent, the class that wires up HelpActivity, refers to the shared app component and its objects by unclear names such as i8.a_2, o8.h_2, l8.c_2 and o8.d_2, and calls accessors named j(), k(), f(), c(), g() and d(). These do not match the framework's AppComponent, so the help screen cannot take the app's real component, and nobody reading the class can tell what each provider returns. It should accept the framework's AppComponent and expose the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager under their real types, behaving as it does today. The sibling screen components need the same treatment.

Right now HelpComponent takes three inputs through its builder: an app component typed as i8.a_2, a ListClearView and a CallbackView. build() checks that all three are present, and initialize() builds one provider per dependency from the app component. Six small nested classes (HelpObjectProvider, HelpGsonProvider, HelpApplicationProvider, HelpErrorHandlerProvider, HelpConfigProvider, HelpDataProvider) each call one single-letter accessor on the app component. Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Three of them return Gson, Application and RxErrorHandler, which already have real names. The other three return o8.h_2, l8.c_2 and o8.d_2.

The trouble is that i8.a_2 and the letter-named accessors do not line up with the AppComponent the rest of the app uses. I read the pairs this way: j() supplies the repository manager, k() Gson, f() the Application, c() the RxErrorHandler, g() the ImageLoader and d() the AppManager. The return types fit that reading: o8.h_2 is IRepositoryManager, l8.c_2 is ImageLoader and o8.d_2 is AppManager. So I am swapping in com.jess.arms.di.component.AppComponent and the three framework types, and calling repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() instead.

I could bridge with an adapter that implements the old interface on top of AppComponent, but that keeps the unclear names alive and adds a layer to every screen. Because the component only delegates, a direct rename of the types and calls is the smallest change. It leaves the wiring order in initialize(), the builder checks and the null-check messages as they are. I am keeping field names like configProvider (now an ImageLoader provider) and dataProvider (now AppManager) as they are to keep the scope tight, even though they read oddly. The doc comments above each provider still cite appComponent.j(), k() and so on. Those need a look so they don't mislead.

For edge cases, build() must still check helpModule first, then commonModule, then appComponent. The missing-input error now names AppComponent.class rather than the old class. setAppComponent must still throw NullPointerException straight away on a null argument instead of waiting for build(). Each provider must still call the accessor on every get(), with no caching, and throw the same NullPointerException message when the accessor returns null.

Other code has to move in step. setAppComponent is marked @Override, so HelpActivityInjector's builder interface must take AppComponent too. The LanguageComponent, DaggerKerryPrintComponent and DaggerEpenGlossaryPrintComponent classes get the same treatment, and so probably do further screen components with the same pattern. Any caller that passes the app component into these builders probably needs checking. The four new imports go alongside the existing RxErrorHandler import.

A test should build the component with a stub AppComponent and confirm that each provider hands back what the matching named accessor returns. It should check that a null from any accessor throws NullPointerException with the exact message above. It should check that leaving out each builder input in turn makes build() fail on the first missing one in the stated order. It should also check that setAppComponent(null) fails at once.